The doctor profile edit screen has several rough edges. If the server returns an empty response body, the screen crashes on loading the profile, loading titles, or saving. If an image fails to load before upload, the progress dialog stays up and the Save button stays disabled, so the user is stuck. The "area lists loaded" state is shared across every instance of the screen instead of being tracked per instance. Deleting a photo does not update the "n/9" image counter. The screen should survive these cases, let the user retry, and keep the counter accurate.

Right now the activity assumes every Retrofit response carries a body. It calls `response.body().getCode()` directly when loading the edit info, when loading the title list, and in the save callback. Retrofit gives a null body for non-2xx responses or when conversion yields nothing. So any server hiccup becomes a NullPointerException on the main thread. The save path also reads `response.body().getMsg()` in its else branch to build the failure toast, so it would crash there too.

My fix is to guard each check as `response.body() != null && "0000".equals(...)`. A missing body then falls into the existing non-success path. Load and title fetch simply do nothing, which matches the current "no message" behaviour described in the comments. In save, the else-branch toast must also tolerate null, so it shows the default "修改失败" when the body is absent. I prefer local guards over changing the callback plumbing in shared code. I haven't checked how other screens handle this, so I'm keeping the fix inside this file.

The Glide targets used to prepare images have empty `onLoadFailed` overrides apart from the super call. The success path presumably continues the upload and eventually dismisses the progress dialog and re-enables `tvSave`. The failure path does neither. So I call `dismissPrograss()` and `tvSave.setEnabled(true)` in both `onLoadFailed` overrides. For the second one, which sits in the save flow, I also show a "请求失败，请重试" toast so the user knows why nothing happened. I still need to confirm that a single failed image can't fire twice and race with a later success callback. It is probably fine, since each callback only resets UI state.

`isLoaded` is static. Once the province/city lists load in one instance, every later instance skips waiting, even if its own lists aren't ready yet. The handler's `MSG_LOAD_SUCCESS` branch is what sets it. Making the field an instance field means each new activity waits for its own load. The handler comment needs updating to match. Dropping static also stops the class from holding process-wide state. Per the comment, the title fetch appends results, so repeated calls would duplicate entries. I'm leaving that as it is because this work doesn't touch it.

On photo removal, the adapter item is removed and `notifyItemRemoved` is called, but `tvImgNum` keeps the old count. I'll set it to `adapter.getData().size() + "/" + 9` right after removal. That uses the same format as the "n/9" counter. I should check whether other code paths compute the count differently, for example by excluding a trailing "add" placeholder. If they do, this number could be off by one, so I'll compare against where the counter is set on add.

Tests should cover the following. An error response with a null body must not crash in any of the three callbacks, and the save case must show "修改失败" and re-enable Save. A failed image load must dismiss the progress dialog and re-enable Save. In the save-flow case the retry toast must also appear. A freshly created activity must start with `isLoaded` false. Deleting a photo must update the counter to the new size out of 9.